Alarm messages misbehave in two ways. First, two UniAlarmMessageInfo objects that equals treats as the same message can report different hash codes. A message's hash can also change after its picture list is edited. As a result, messages get lost or duplicated in hash-based sets and maps. Second, getSkipUrl drops the message title into the query string raw. Titles with spaces, "&", "=", "#" or non-ASCII text produce broken or misread links. Both problems should be fixed wherever alarm message info is modelled.

Today hashCode mixes childId, deviceId, productId, mUniAlarmMessageType, mHasLinkage, name and picurlArray with the multiply-by-31 scheme. It does not use the id. The intended contract, which the new doc comment states, is that instances equal under equals share a hash, so equals is probably keyed on the id. If so, two messages with the same id but different names or pictures hash differently. That breaks the hashCode/equals contract. Because picurlArray is mutable and part of the hash, a message stored in a HashSet can also become unreachable after its pictures are edited.

The fix I want is to derive the hash from getId() alone, boxing it with Long.valueOf and taking that hash. getId() probably returns a long. Keeping the field mix and adding the id would not help, since equal-by-id objects would still diverge. Using only the id also makes the hash stable under mutation of the other fields. I still need to confirm that equals really compares by id. If it compares more than that, an id-only hash is still valid, just coarser.

For getSkipUrl, the current code appends "title=" plus getTitle() unencoded. I want to wrap the title in Uri.encode and leave everything else alone:
- language and msgTime stay unencoded.
- A URL that already contains "title" anywhere, including inside words like "subtitle", is still returned as is.
- The choice between "?" and "&" is unchanged.
- A null skipUrl still returns null.

Uri.encode of a null title probably yields null, so concatenation still prints "null", which the doc comment already describes. The doc comments need updating to say the title is encoded.

There is a second UniAlarmMessageInfo class, in the com.lc.push.message package. It has the same hashCode and getSkipUrl logic and needs the identical change so the two don't drift.

Tests should check these cases:
- Two instances with the same id and different names or picture lists hash equally.
- The hash is unchanged after the picture list is modified.
- A title like "a b&c" appears percent-encoded, for both the "?" and "&" cases.
- A URL already containing "title" is returned unchanged.
- A null skipUrl returns null.